The check-in record screen needs to use the plain member names of the recycler adapter and the swipe-refresh layout. Today it goes through a separately imported extension helper to stop the pull-to-refresh spinner and calls setter functions on the adapter. Empty, error and refresh behaviour must stay exactly as it is.

In CheckInRecordActivity, the state observer calls dismissLoading and then branches on the result. When data arrives it toggles the adapter's empty view with setShowEmpty(list.isEmpty()), sets the list, and stops the spinner on srlOrderCheckIn through setRefreshStatus(false), which comes from the views import. On an error it shows a toast, calls setShowError(true) and stops the spinner the same way. Other files in this change also move to different binding and accessor names, so this is probably one of several call sites being brought in line. I will switch to the Kotlin property forms isShowEmpty and isShowError, call setRefreshing(false) directly on the layout, and drop the views.setRefreshStatus import once nothing in the file uses it.

Behaviour must not change. The spinner still has to stop on both the success path and the error path, as the comment says. An empty list still shows the empty view, and an error still shows the error view. I still need to confirm that the adapter exposes those properties and that srlOrderCheckIn is a SwipeRefreshLayout-style view with setRefreshing. A test should check that after a reload succeeds or fails, refreshing is false and the right empty or error view is visible.